The self-paced initial message event builds its outgoing message from bare numbers. These include the command byte -9, the 10- and 16-character line widths, and the offsets 11 and 27. The same layout facts are repeated by hand in sibling events, so a change to the protocol layout means hunting down literals in many places. The message bytes should come from the shared, named protocol definitions, and the bytes produced must not change.

Today getWriteMessage calls getSelfPacedResponseMessage with (byte) -9, which is 0xF7. It right-pads the top line to 10 and the bottom line to 16 characters in US-ASCII. It then copies the bottom line to offset 11 and the top line to offset 27, the reverse of the final message. The magic numbers carry meaning only through the comment. The final-message, question-list-description, question-count and question-block events have the same problem, so I am converting all of them together to named constants. The constants go alongside the existing ones in SelfPacedEvent or its protocol definitions. These are SELF_PACED_INITIAL_MESSAGE, SELF_PACED_MAX_SIZE_INITIAL_TOP_MESSAGE and its bottom counterpart, and INDEX_SELF_PACED_INITIAL_MESSAGE_BOTTOM_START and its top counterpart. The initial and final layouts mirror each other, so I give each its own constants rather than sharing one "line width" pair. Sharing would hide the swap.

The padded width also serves as the copy length. That keeps the current truncation: longer text is cut at the field size, and shorter text is space-filled. The constant values must equal the old literals exactly, meaning -9, 10, 16, 11 and 27. If any of them drifts, the output breaks silently. A test should build the event with short, exact-length and over-long top and bottom lines, and check the whole byte array. It should assert byte 0xF7 in the command position, the bottom line at 11..26 and the top line at 27..36.